In the employee picker adapter, the field that holds the list of employees has the same name as the model class `employeemodel`. Code that reads `employeemodel.get(position)` could mean either the type or the field, so it is hard to follow and easy to get wrong. The same problem exists in the other picker adapters. The list field should get a distinct, descriptive name, and the adapter's behaviour must not change.

At the moment `employeeadapter` keeps its data in a private `ArrayList<employeemodel>` that is itself called `employeemodel`. That same name appears in `getCount`, `getItem`, the `getView` text binding and the click listener, where it fills `Variable.str_employeeid` and `Variable.str_employeename`. Java does compile this, because a field name and a type name can coexist, but it makes the code confusing to read. It also stops anyone from naming the type and the variable apart inside the class. The sibling adapters (`employeeadapter_list`, `moduleadapter`, `submoduleadapter`, `projectadapter`) have the same pattern, so I'll rename all of them together with one convention.

For this class I'll call the field `arr_employee`, which matches the `arr_Employee` constructor parameter and the `arr_` prefix used elsewhere. An alternative is to rename the model class itself. I'm not doing that because other code probably uses the type, and it would spread the change further than a private field rename does. Since the field is private, nothing outside the class needs updating. I do have to catch every use inside the class, including the two in the anonymous `OnClickListener`, or it won't compile. The odd double semicolon on the declaration is harmless, and I'll leave it. No test should see any change in behaviour: the count, the item returned, the displayed name and the values written to `Variable` on click should all stay the same.